In the Tab1Fragement progress update, the map fetched from items at the current position is held in a variable called tempModel. That name hides that it is simply the current item. Rename it so the progress math that reads fund_money and fund_money_over from it is easier to follow. Behaviour should not change.

Right now the method returns early if progressBar is null. Otherwise it casts items.get(position) to a Map and stores it in tempModel. It reads fund_money, scales it by 10000, and reads fund_money_over unscaled. Progress is then (moneyAll - moneyOver) / moneyAll. The comment above explains the scaling with a worked example. The name tempModel suggests a scratch object, which it is not: it is the item for this page. So I'm renaming it to item, which matches the items list it comes from and makes the comment and arithmetic read naturally.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project needs touching. I'm deliberately leaving the arithmetic, the casts and the toString calls as they are, including the case where moneyAll is zero. Existing behaviour around progress values should stay identical. Any test would only need to confirm the computed progress is unchanged, e.g. 0.8 for the example in the comment.